The district picker hands its result back with a bare literal -1 and a comment explaining that this means "OK", while other screens compare against named constants. The result should be expressed with the framework's named result constant, so readers and matching callers agree without needing the comment.

When the user taps more_func, the district choice screen checks that lat and lng are non-zero and that district_choice is not empty. If so, it puts lat, lng, province, city, destination and the other extras on an intent, calls setResult(-1, intent_back) and finishes. Otherwise it shows a toast. The -1 only works because it happens to equal Activity.RESULT_OK, and a comment has to say so. That is the same magic-number habit being cleaned up elsewhere: literal request codes, literal result codes and SDK_INT >= 23 instead of VERSION_CODES.M.

Since the class extends Activity, I can use RESULT_OK directly and delete the comment sentence explaining -1. The value is unchanged, so the validation rules and the extras stay as they are. Any caller that compares against RESULT_OK keeps working, and that is worth a quick check. A test should confirm that a valid selection returns RESULT_OK with the extras, and that missing coordinates or a missing district set no result and show the toast.